When the user switches from one lecture to another inside the same video fragment, the study position of the lecture being left should be reported first. Only then should the fragment start tracking the new lecture. The new lecture's course limits, list, progress thresholds and play session must be in place before its playback is reported.

Today the fragment holds the current lecture's state in fields: playingBean, overFlowMinutes and overFlowMsg, buyFlag, videoCourseBeanList, the studycountpercent and studyFinishPercent thresholds with their flags, and playUUId. playNextVideo reads playingBean to set the title, so these fields have to be right before playback starts. If the fields are overwritten before the old lecture's progress goes out, flagStudyLength would credit the old position to the new lecture under the wrong play session. So I'll add a changeData method. It calls flagStudyLength(true, false) first, while everything still describes the outgoing lecture. Then it copies the new course, lecture and list in, resets both percent flags so the new lecture's thresholds can fire again, stores the new play UUID, and refreshes setCertificationInfo.

The play UUID is now a long; IjkHelper already moves to long for CommonUtil.toCreatePlayUUID. playUUId and the code that builds and reports it probably need the same type change, which I still have to check. I also need to find the callers that switch lectures and route them through changeData before playNextVideo. A test should pin down the order: the report fires with the old lecture and old UUID, and the fields hold the new values afterward.